The calendar filter section header binding does not build against the standard AndroidX data binding API. Its constructor takes a binding-component parameter of an unclear type `w01`. It passes its arguments to the `ViewDataBinding` constructor in a different order from the library's. Its layout id comes from an unclear `LayoutIds2` holder, and its `bind` factory calls an unclear `ViewDataBinding.q` method. I want this class, and its sibling binding classes, to use the library's `DataBindingComponent` type, the library's constructor and `bind` method, and the app's own `R.layout` resources. The goal is for these classes to compile and work like ordinary data binding classes.

Today `ListItemCalendarFilterSectionBinding` accepts a `w01` as its binding component and calls `super(0, _root, _bindingComponent)`, putting the observed-field count first. The library's protected constructor instead takes the component, then the root view, then the count. Both deprecated `inflate` overloads already go through `ViewDataBinding.inflateInternal` with the library's argument shape. Only their layout id comes from `LayoutIds2.list_item_calendar_filter_section`. The `bind` factory calls `ViewDataBinding.q(layoutId, view, component)`, which is not the library's `bind(Object, View, int)`.

My plan is to retype the constructor parameter as `androidx.databinding.DataBindingComponent` and reorder the super call to `(component, root, 0)`. The existing comment says 0 matches an implementation that observes nothing, so the count must stay exactly 0. I also switch both `inflate` calls to `R.layout.list_item_calendar_filter_section` from `com.welravia.geo.R`, and route `bind` through `ViewDataBinding.bind(component, view, layoutId)`.

I considered keeping `LayoutIds2` as a thin alias that points at the R values. I'm not doing that, because it leaves a second source of truth for the same ids. The static factories keep taking `Object component`, which fits the library's `bind` and `inflateInternal` signatures, so callers are unaffected. The `DataBinderMapperHolder` import stays as it is.

The same rewrite applies to the sibling bases: the RSVP users fragment, the calendar event row, and the filter category row. Each keeps its own observed count, which is 2 for `FragmentRsvpUsersBinding` and 0 for the others. I still need to check that the concrete `Impl` subclasses call these constructors with a `DataBindingComponent`. I also need to check that `com.welravia.geo.R` actually defines each of these layout names, and whether anything else still refers to `w01`, `LayoutIds2` or `q`.

A test should inflate through each factory and confirm the returned object is the expected binding type with its view fields, such as `title`, wired. It should also confirm that `bind` on an already-inflated view returns the same kind of binding, so the layout id lookup through the mapper resolves correctly.